When a video call screen is torn down, the beauty/video effect is released on the UI thread, but it was created on the video frame thread and is still in use there. Frames that arrive during or after teardown can touch an effect that is being destroyed, which risks crashes. The effect should be released on the same thread that uses it, and frames should pass through untouched once teardown starts.

Right now the teardown path in the activity calls mVideoEffect.unInit() and nulls the field directly, on whatever thread runs teardown. The comment itself says the effect is created on the frame thread, and onVideoFrameFilter keeps running on that thread. So nothing orders the release against frame processing. A frame can be mid-filter while the effect is uninitialized underneath it, and a thread-bound effect may not tolerate release from a foreign thread at all. isUninitVideoEffect already exists but is not consulted in the filter path, and it is a plain boolean that no other thread is guaranteed to see.

I will make that flag volatile and set it on teardown before posting the release. onVideoFrameFilter will check it next to the null-frame and SDK_INT <= 19 checks and return true so the frame passes through. The actual unInit goes through mVideoEffectHandler.post, captured into a local so the runnable doesn't race on the field. Because the handler is probably bound to the frame thread, the release is serialized with any in-flight frame work. Nulling the field directly instead would still leave a window. If the handler is null, the effect is no longer released at all on teardown, and that case needs a look to confirm it can't happen when the effect exists. I also need to check that nothing later in the filter lazily re-creates the effect. A test should check that unInit runs on the handler's thread and that frames after teardown return true without touching the effect.